Sublist and range operations on our custom list views do not reject bad index ranges the way java.util.AbstractList does. A negative start, an end past the size, or a start after the end should fail right away with the standard exceptions and a clear message. Silently misbehaving hides caller bugs.

UiHelpers is a small final class of static helpers, for example the one that joins two strings with a space only when both boundary characters are ASCII letters or digits. The list-like classes elsewhere probably either don't validate fromIndex/toIndex at all or check them inconsistently. I want one shared check whose behaviour matches AbstractList's range check. A fromIndex below zero or a toIndex above size throws IndexOutOfBoundsException. A fromIndex greater than toIndex throws IllegalArgumentException. The bounds check runs first, so a case that breaks both rules reports the out-of-bounds error. Equal indices, and toIndex equal to size, stay legal because an empty range is fine.

I am not copying inline conditions into each caller, because they would drift apart. The subList and removeRange call sites in the other classes still need a look so they can delegate to this check. Tests should cover each exception type, the order of the checks, the message text, and that (0,0,0) and (size,size,size) are accepted.